The home repository is out of step with the rest of the data layer. Other repositories now wrap their calls in the renamed `api` helper instead of `safeCall`. The home response DTO exposes snake_case fields, and the domain `Home` names its status properties as "registration status". `getHome()` has to be updated to match these so the module compiles again and still builds the domain `Home` from the home API response as before.

Today `getHome()` runs on the injected dispatcher, wraps `homeApi.getHome()` in `safeCall`, and builds a `Home` from `cookFeedbackMemoGroupStatus`, `cookFeedbackMemoUserStatus` and `selectedRecipes` on the DTO. The favorite, users and health repositories are moving to the extension function `api`. The DTO fields are now `cook_feedback_memo_group_registration_status`, `cook_feedback_memo_user_registration_status` and `selected_recipes`. The domain constructor parameters become `cookFeedbackMemoGroupRegistrationStatus` and `cookFeedbackMemoUserRegistrationStatus`. So this file needs the import swapped, the call site changed to `api`, and the field and parameter names updated. I'm not adding any alias or adapter for the old names, because the other repositories simply switch over. The recipe mapping still goes through `CookFeedbackMapper.toDomain`, which accepts a `NoFavoriteRecipeItem`. I still need to check that `selected_recipes` holds that type, and that the status types still have a `toDomain()` extension.

The KDoc says a failure leaves both flows silent and keeps the previous state. That behavior depends on `api` throwing the way `safeCall` did, so I'll reword the comment to name `api` and check its exception semantics. A test should stub `homeApi.getHome()` and confirm the mapped statuses and recipes. It should also confirm that a thrown error leaves `homeFlow()` at its prior value and emits nothing.